The home screen's "rate this app" prompt has no test coverage. When its launch and install conditions are met, it should appear on start, and accepting it should send the user to the app's store page. A test should pin that down so regressions get caught.

HomeActionsTest covers home-screen behaviour through AppDriver.start(), but nothing exercises the rating prompt. That prompt probably comes from the hotchemi AppRate library, which reads its state from the "android_rate_pref_file" shared preferences. Rather than add a hook into the app, I can seed that file before start with an old "android_rate_install_date" of 1L and a "android_rate_launch_times" count of 20. I then grab the latest AlertDialog through ShadowAlertDialog, check that it is showing, click BUTTON_POSITIVE, idle, and assert that the next started activity's data string ends with "details?id=info.hoang8f.jdict".

AppRate keeps a static singleton, so state from one test could leak into another. I need AppDriver's list of statics it resets between tests to also clear hotchemi.android.rate.AppRate's "singleton" field. I still need to confirm that the other tests don't accidentally meet the prompt's conditions and get an unexpected dialog.